The data-centre chooser in the Chrome Custom Tab sign-in and sign-up flow does not build against the current account configuration. The account list now holds DC options that have no sign-up info. For sign-up, the chooser should still appear only when at least one data centre actually supports it, as before.

Today ChromeTabUtil takes SdkConfig.getAccountList() as a List<Account>. For the sign-up case (urlFor == 1) it keeps the chooser only if some account has a non-null getSignUpInfo(). SdkConfig now declares the list as List<DcOption>. The list it returns was already DC options, and the old raw List type only hid that mismatch. So the element type here should be DcOption, and the sign-up check needs a DcOption property in place of sign-up info.

On DcOption, the closest signal for a sign-up-capable data centre is getAlternateUrl(), so the anyMatch should test that for null. The rest of the logic does not change: multi-account mode with more than one entry turns the chooser on, and for sign-in (urlFor == 0) nothing else is required. A test should cover sign-up with no alternate URLs, where the chooser is hidden, and with one present, where it is shown. It should also cover a single account, where the chooser is hidden.